The add-product page test in HybridPageBridgeTest writes a fake unzipped add_product package into the test caller's files folder and then expects the page to load from there. Under Robolectric each test gets its own Application, and the configuration loader keeps the context of the first Application in the process. So depending on test order, the loader looks in a different files folder than the one the test wrote to. The test should place the package where the loader actually looks and pass regardless of order.

Right now the test creates deviceControl/add_product/index.html under caller.filesDir and asserts that the web view's last loaded URL ends with deviceControl/add_product/index.html. The configuration layer, ConfigurationImpl, holds a static weakContext that probably gets set once, from whichever Application came first in the process. Robolectric builds a fresh Application per test with a separate files directory. When another test runs earlier, the loader resolves paths against that earlier test's folder, never finds our index.html, and the launch or the URL check fails.

I don't want to reset ConfigurationImpl's state or change production code just to suit the test. A small helper, configurationFilesDir, reads the private static weakContext field by reflection, dereferences the WeakReference to a Context, and returns its filesDir. The test then writes the fake package there. Reflection is brittle if the field is renamed, and a cleared WeakReference would throw. I'll accept that for now, and the helper's comment explains why it exists.

I'm also relaxing the URL assertion. The loaded URL seems to carry a query string after index.html, so endsWith is too strict. The check becomes contains on "/deviceControl/add_product/index.html?". That pins the page file and the presence of a query without fixing its exact parameters. The rest of the test stays as it is: the install-status query through onCustomEvent and its answers. The new code needs imports for Context and WeakReference.